The star line and gali home screens each carry their own copy of the same game-list loading code: a blocking progress dialog, a hand-built POST request, manual parsing of the "result" array into GameData objects, and a failure toast that wrongly says "Register error..". The star line screen should load its games through the app's common list-loading path instead, keeping the existing status labels and play checks. A game's running state should also be worked out when a tap is handled, so a game that closes while the screen is open is refused.

Right now onCreate calls getStarGames, which shows a non-cancellable ProgressDialog, posts to Cofig.STAR_GAMES with Volley, and reads the "result" array. For each entry it copies games_name, open_time, result and game_status into a GameData, then builds a brand-new StarAdapter around the freshly assigned list. On failure it hides the dialog and shows "Register error..", a leftover message that has nothing to do with loading games. Gali_Home_Activity carries a near-copy of this, differing in the URL, the adapter it builds and an extra close_time field. GameData here is just a carrier for a few strings read straight out of the JSON.

I want to move the star screen onto a shared loader in Matka that takes the activity, the URL, a parameter map, a target list and the RecyclerView, and probably fills the list and refreshes the view. I still need to confirm how it handles the loading indicator, empty results and errors, and what its final argument (passed as null here) controls. For that to work, the list has to be List<JSONObject> and stay the same instance. So I set StarAdapter once in onCreate, give it no constructor argument, and have it read the activity's list field directly, where the old code reassigned the list on every response. Keeping GameData would mean a separate mapping step for each screen, which is the duplication I am trying to remove. Reading games_name, open_time, result and game_status with optString at the point of use is simpler.

The running check now lives in a static running(JSONObject) that compares PREF_START_TIME with the game's open_time through Matka.check and looks for "yes". showStatus and canPlay take the JSONObject and call running themselves instead of receiving a boolean. This changes behaviour on purpose. Before, onBindViewHolder worked out running once and the click listener captured it, so a row bound before the open time passed still let the user through afterward. Now canPlay works it out again at tap time. The label can still go stale until the row rebinds, but the play gate no longer can.

Edge cases: a missing game_status gives an empty string from optString, so the game is not treated as a holiday and falls through to the running check, which matches the old GameData path as long as its getters returned the same value. A missing open_time gives an empty string to Matka.check, and I should confirm it copes with that. The intent extras stay the same: is_star "1", gameNm, "Single Digit", stTime and clTime both set to open_time, and "Digit".

Gali_Home_Activity imports HomeStarLineActivity, probably to reuse showStatus and canPlay, so changing their signatures means updating it in the same change. It gets the same treatment: a List<JSONObject>, the adapter set once, the shared loader for Cofig.GALI_GAMES, and no ProgressDialog. Its bid history request stays as it is. Any other callers of the old GameData overloads need to be found and moved, and the now-unused Volley, JSONArray, JSONException and ProgressDialog imports in this file go away.

A test should pin down three things. showStatus shows the holiday text in black for game_status "0", running_open in green when running is true, and the closed state otherwise. canPlay returns false with the matching toast in both blocked cases and true otherwise. Clicking a playable row launches DesitBulkActivity with the listed extras. It is also worth checking that getItemCount follows the shared list after the loader fills it, so rows show up without a second setAdapter call.